Pages that tests open stay alive after the test ends. A live page keeps listening on the app's event bus, so it reacts to events raised by the next test and can make later tests misbehave. Each test should leave no open pages behind.

The shared test base class `Pages` already records every activity it starts in the static `STARTED` map, keyed by the activity and holding its `ActivityController`. Nothing ever tears these down. A page that is still resumed stays registered on the app's event bus, so a later test's events reach it and it reacts. This gets worse now that test classes such as `BackgroundFontTest` move onto `Pages` and stop building their own activities.

I want an `@After` method in `Pages` that runs for every subclass. It walks `STARTED`, takes each controller through pause, stop and destroy so the page unregisters from the bus, and then clears the map so the next test starts empty. Putting it in the base class keeps subclasses from each needing their own teardown. Subclass `@After` methods, such as the one that resets the point balance, still run too. JUnit runs a subclass's `@After` methods before the superclass's, so those run before the pages close. I should probably check whether any page was already destroyed inside a test, because driving it through the lifecycle again might throw.